Searching the store, or filtering the favorites list, breaks when the keyword holds spaces, Arabic text, "&", "#", "+" or other reserved characters. The typed text goes into the query string as-is, so the server receives a mangled or cut-off term, or the request fails. Both screens should send exactly what the user typed and return the right results for any input.

Right now both the search call and the favorites call build their URL by plain string concatenation: the base path, then "?q=", then the raw keyword, then orderByParm, sent as a GET through UserOperations.sendRequestWithHeader. Nothing escapes the keyword. A space makes the URL invalid. An "&" or "#" ends the q value early. An "&" can also inject extra parameters before the sort part. Non-ASCII text, which is common here, depends on how the network layer deals with raw characters. The fix is to percent-encode only the keyword.

Android's Uri.encode does this with UTF-8. It escapes everything outside the unreserved set, including "&", "=", "+" and spaces (as %20). I'm not encoding the whole URL, because that would also escape the ":" and "/" of the scheme and path and the "?" and "&" separators. I'm not switching to a Uri.Builder either, because orderByParm arrives as a ready-made string fragment. That fragment is probably already valid, but it still needs a look.

I only need to add the android.net.Uri import. Tests should check that a keyword with spaces, Arabic letters and "&" reaches the server unchanged. They should also check that an empty keyword still gives "q=".